Null assertions across the codebase go through a project-local helper, `NullChecks.checkNotNull`, even though Guava is already on the classpath. That leaves two ways to express the same precondition. Every call site, including the language settings fragment, should use Guava's standard check so the helper can eventually be retired.

Right now the peer-injection path in `LanguageSettingsFragment` casts `owner` to the fragment type inside the `isLanguageFragment` branch. It then asserts non-null with `NullChecks.checkNotNull(fragment)` before building the auth provider and requester. The same local helper guards flag values, the tracer and provider results in many other classes. Guava's `Preconditions.checkNotNull` has the same shape: it throws on null and is used here only as a statement. So the swap is mechanical and should not change the fail-fast point. I still need to confirm that the local helper throws a plain NullPointerException with no message, so the exception type and message stay the same.

In this file that means importing `com.google.common.base.Preconditions` and dropping the now-unused `unnamed.NullChecks` import. The other fragments, the flag suppliers, `DeviceTypeProvider`, `PackageNameProvider` and `TraceRunnableExecutor` get the same treatment. I would not delete `NullChecks` itself until a search shows no callers remain. As for tests, one should pin down that injecting a non-language owner still leaves the peer null. Another should check that the normal path still builds the peer.